Looking up the snapshot that inserted an inlined row breaks or gives an ambiguous answer once that row has been updated, because an inlined table can then hold more than one version of it. The lookup should reliably return the snapshot where the row first appeared.

Right now `inlinedRowBeginSnapshot` selects `beginSnapshot` from each inlined data table of the table, filtered on `rowId`, and calls `fetchOne`. That assumes at most one row per row id. An updated inlined row probably leaves several versions in the same inlined table, each sharing the row id but with its own begin snapshot. jOOQ's `fetchOne` then fails on more than one result, and even if it didn't, which version I got would be arbitrary. What the caller wants is the insertion snapshot, which is the earliest begin.

So I order by `beginSnapshot` ascending and limit to one before `fetchOne`. That keeps the existing `BeginSnapshotMapper` and the `firstNotNullOfOrNull` walk over inlined tables unchanged. I also update the KDoc to say that an updated row yields the begin of its first version. A test should insert an inlined row, update it so a second version exists, and assert that the original insert snapshot comes back without an error.